Several local variables in the main page composable have cryptic, abbreviated names such as `ue`, `ve`, `dt`, `pointsgift` and `addResolution`. They do not describe what they hold, and one of them, `addResolution`, is misleading. These names make the startup flow hard to follow: the feature-dialog check, the new-user points grant, the login redirect and the gift-bag dialog. I want them renamed to say what they hold, so readers and reviewers can trust the logic at a glance. Nothing the app does should change.

The mainPage composable does several startup checks in sequence. It fetches a material tree by a fixed id and shows the feature dialog when that tree has children. It refreshes user data and, if that returns true and a stored user exists, grants new-user points. It opens LoginActivity when no user is stored, or when the user is not a login user but hasEmail is true. A LaunchedEffect keyed on the giveaway state then shows the gift-bag dialog. Each step works, but the locals holding intermediate values have names that say nothing. `ue` is the Boolean-ish result of refreshUserData, `ve` and `dt` are both results of DataHelper.getUser(), and `pointsgift` is the giveaway state. `addResolution` is the worst, because it holds a tree detail and has nothing to do with resolution.

The fix is a pure rename: `newFeatureTree`, `refreshed`, `user` and `pointsGiveaway`. I considered larger cleanups, such as reusing one user lookup instead of calling DataHelper.getUser() twice. That would change behaviour, because the second lookup runs after grantNewUserPoints and may see different state. So I keep both calls and only rename them. Reusing the name `user` in two places is fine as long as the scopes don't clash. The first one sits inside the `if (refreshed == true)` block and the second follows it, so I need to confirm the later declaration is in the enclosing scope and doesn't collide with anything else called `user` there.

The LaunchedEffect has a deliberate shadowing pattern. The key is read during composition, and the same expression is read again inside the coroutine so the checks use the current value. I keep that shape and apply the same new name to both. The inner one still shadows the outer, as before. I must rename every use inside the block too: the hasGiftCoins check, the giftCoinsCount comparison with its `?: 0` default, and the arguments to syncPageIndex and syncBadgeCount. If I miss one, Kotlin could resolve it to the outer variable of the same old name, or fail to compile. Because both copies get the new name at once, there is no such ambiguity.

Edge cases stay exactly as they are. A null tree or empty children still keeps the dialog hidden. A null refresh result still skips the grant. isLoginUser false with hasEmail null still doesn't open login. A null or zero giftCoinsCount still skips the gift dialog. Nothing outside this file references these locals, so no other file needs to change. The existing comments already describe behaviour rather than names, so they stay valid.

Since behaviour is unchanged, a successful compile is the main check. Any tests around this flow should keep passing. If I want coverage, the useful assertions are these: the feature dialog appears only for a non-empty tree, points are granted only when refresh returns true and a user exists, the login start conditions hold, and the gift dialog shows only when hasGiftCoins is true and the count is above zero.